Several activities override framework and callback methods with parameters named by type, such as paramView, paramBundle, paramAffairsRequest and paramString1. These names say nothing about what the argument is, so the overrides are hard to read and review. Rename them to meaningful names, like view, savedInstanceState, request and response, across the affected activities. Behavior must stay exactly the same.

In FileListActivity, onBackClick, onClick and onCreate take paramView and paramBundle. onBackClick forwards that view to super.onBackClick in two branches: when the current folder equals rootPath, and when isAtRoot is set. onClick switches on the view's id, and onCreate passes the bundle to super.onCreate. I'll rename these to view and savedInstanceState, the conventional Android names. Every use inside each body has to follow the rename: both super.onBackClick calls, the switch in onClick, and the super.onCreate call.

The same cleanup applies elsewhere for consistency. SetBaseActivity gets the same onCreate and onClick renames. ImageDetailsActivity's onLoadingComplete gets imageUri, view and loadedImage. In ModifyMemberActivity and AffairSearchActivity, onPostAffairBack and onTransferFile get request, response and transfer. In AffairSearchActivity, the local i that holds the request type also becomes type.

Parameter names are not part of a Java method signature, so overriding still works and no callers need to change. The risk is a missed reference, which would fail to compile rather than misbehave. I'll keep the switch cases and back-navigation logic untouched. No new test is needed beyond compiling and the existing back-navigation and click behavior staying the same.